The fragment that shows the user's footprint (recent history card, folders panel and the embedded short-video list) does not match the formatting used elsewhere in the UI code. It indents with four spaces instead of tabs, and it imports classes one by one from packages where several classes are used. This makes the code base look inconsistent and causes noisy diffs when files are touched. Bring this file, and its sibling screens, to the same style, with no change in what the screen shows or does.

Right now MyFootprintFragment builds its view in onCreateView. It wires the back button through a TaggedClickListener with tag 11. It fills the history ListCard from getBrowseHistory(1), with each row being the title and the time. It fills the folders ListPanel from getSheetFolders, using the folder_row string. It adds a BrowseShortVideoFragment only when savedInstanceState is null. All of that logic is fine. What is off is the form: the body is indented with four spaces, and the imports list each class separately from android.view, com.ralrenia.cache.bean, java.util and network. Blank lines also split those groups.

The need is consistency. The neighbouring screens I am touching in the same pass, such as MessageFragment, VideoIntroFragment and ClassifyActivity, are moving to tab indentation and to wildcard imports for packages that contribute more than one class. This fragment should look the same so that later edits produce small, readable diffs.

My plan is a purely mechanical reformat. LayoutInflater, View and ViewGroup become android.view.*. CacheMovie, ListEntity and SheetFolder become com.ralrenia.cache.bean.*. ArrayList and List become java.util.*. ActivityObserver and ApiService become network.*. Packages that supply only one class keep their single import: androidx.fragment.app.Fragment, R, TaggedClickListener, BrowseShortVideoFragment, BrowseHistoryActivity, AccountResultCallback, cards.ListCard and panels.ListPanel. I also drop the blank lines inside the collapsed groups, and I re-indent every line of the class body with tabs. Nesting depth, statement order and every call stay exactly as they are. I deliberately do not restructure anything else. For example, I leave the two near-identical loader blocks alone and do not pull them into a shared helper. That would mix a behaviour-bearing refactor into a formatting pass and make review harder.

The one real risk with wildcard imports is name ambiguity. If two on-demand imports both export a simple name that this file uses, javac rejects it. I need to check that nothing in com.ralrenia.cache.bean or network shares a simple name with a class from android.view or java.util that this file references. The names that matter are View, ViewGroup, LayoutInflater, List, ArrayList, ListEntity, CacheMovie, SheetFolder, ApiService and ActivityObserver. Single-type imports such as Fragment and ListCard still shadow any wildcard match, so those are safe. A future class added to one of these packages could also introduce a clash. That is an accepted cost of the style, and compilation would catch it.

The same treatment has to go to the other screens in this pass so the style lands uniformly rather than file by file. In some of those files the wildcard also absorbs classes from ui.page.main, the adapter package, com.like, androidx.recyclerview.widget, the BaseQuickAdapter library and app.dialogs. The same ambiguity check applies to each of them.

For verification, the main check is that the module compiles cleanly. After that, the footprint screen should behave as before. The back button should still dispatch tag 11. Tapping the history card should still open BrowseHistoryActivity. Both lists should load their rows in the same format. The short-video child fragment should be added once and not again after a configuration change restores state. If the project has a formatting or lint check, it should now pass on this file without exceptions for indentation or import style.